Saving a question to a user's collection and loading the question list for an exam both hit the wrong server endpoints. Collecting a question records it under the wrong list, and fetching questions returns progress data instead. Both calls should reach the endpoints the backend actually serves for them.

In ApiService, saveCollect posts user_id, examine_id, topic_id and type to "api/topic/wrong". That is the wrong-answer path, so a question the user collects is probably stored as a mistake instead. getTopicList posts examine_id and keyWords to "api/topic/progress", which is probably the progress endpoint, not the question list. The fix is to point saveCollect at "api/topic/special" and getTopicList at "api/topic/wrong". The field names stay the same for both. I'm only correcting the routes the interface binds and leaving the signatures and the DataObject<String> return types alone, so the callers don't need to change.

Edge cases: after this, "api/topic/wrong" is the route for getTopicList, and saveCollect no longer uses it. Any other call sharing these paths needs a check. I also need to confirm whether getWrongList's route conflicts with this. Callers that parse the responses should be checked in case the payload shape differs. A test should pin each method's request URL and form fields, for example through a mock web server.